The user-list query code looks up column positions through an unclearly named helper, na.ta_2.c, and other DAO code uses its own column-index helper. The codebase should use one clearly named, standard way to resolve a column index by name, so the row-mapping code is readable and consistent everywhere. Query results and the failure behaviour for a missing column should stay as they are.

In CodecDispatch, the user query resolves indexes for id, username, fullName, role, passwordHash, isActive and createdAt. It does this once, before the row loop, by calling na.ta_2.c(stmt, name). It then reads each row by those indexes while stmt.d0() advances. The helper's name says nothing about what it does. The other DAOs use either the same cryptic call or a project-local StatementColumns.getColumnIndexOrThrow. I want every query to use Room's getColumnIndexOrThrow from androidx.room.util. In Kotlin I can import it as a top-level function. The Java classes call it through SQLiteStatementUtil.

Swapping helpers is the only change. The lookup still happens once before the loop, the column names don't change, and the row mapping into UserEntity stays the same. One thing I still need to check is that the Room function behaves like na.ta_2.c, both in the index it returns and in throwing when a column is missing. Once nothing calls na.ta_2.c or StatementColumns, I'll look at whether they can be deleted. A test should query users and check that every field maps correctly, and check that a missing column fails the same way as before.